When the product list is refreshed and the server returns a 200 state, the cached products are wiped before the entries are parsed. A malformed entry then leaves the cache empty or half-filled, so players see missing products. A bad refresh should keep the previous products intact.

Right now, once the response state is 200, the code calls productMap.clear() and then puts each parsed AppStoreProduct straight into productMap as it walks the "data" array. If any entry throws partway through, whether from a missing field or a bad number, the loop stops with the map cleared and only partly refilled. Readers of productMap can also see it empty or incomplete while the loop is still running. The existing comment only covers a non-200 response, not a bad entry inside a 200 one.

I'll read everything into a fresh ConcurrentHashMap. Only after the loop finishes will I assign it to productMap and store it in gameIdChannelId2Products under accountId. Any exception then leaves the old map untouched, and readers never see a half-built one. Clearing and refilling in a try/catch would still expose the gap to readers, so I'm not doing that. Duplicate goodsId entries still let the later one win. I should check that productMap isn't final and whether the gameIdChannelId2Products entry was stored earlier by reference. A test should feed a 200 response with one malformed entry and confirm the previous products survive.